The agreement dialog's data binding uses its own hard-coded variable numbers, and they don't agree with the ids in the project's shared binding-id table. A caller that passes the shared id for the refuse listener gets the agree listener set instead. Ids for the other variables either land on nothing or match a different name. Change listeners are also notified under the wrong ids. The dialog should accept and report its four variables (agree, refuse and privacy listeners, and the agreement-checked flag) under the shared ids, so that generic binding code wires the right handler to the right button.

Right now `DialogAgreementBindingImpl` uses bare integers: 36 for agreeListener, 44 for refuseListener, 45 for privacyListener and 21 for agreementChecked. These appear both in the `notifyPropertyChanged` calls in the setters and in the branches of `setVariable`. Checked against the shared table, they are wrong: 36 there is `refuseListener`, 21 is `listener`, 44 is `title` and 45 is `urgent`. The real ids are 5, 36, 34 and 8. So `setVariable(BR.refuseListener, …)` silently calls `setAgreeListener`, and observers listening on the proper ids never hear about changes.

I could just renumber the literals, but they would drift again whenever the table changes. Referencing `BR.agreeListener`, `BR.refuseListener`, `BR.privacyListener` and `BR.agreementChecked` directly ties the dialog to one source of truth, which also requires importing `com.xunji.position.BR`. The comment in `setVariable` already says the ids there must match those used in the setters. Using the same constant in both places keeps that rule true by construction. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the fall-through that returns false for unknown ids stay as they are.

The same mismatch probably exists in other binding implementations, such as splash's viewModel and the add-friend dialog's listener, and those get the same treatment. Any caller that still passes raw numbers to `setVariable` for this dialog needs a look, because its numbers change meaning. A test should pin down four things. Each `BR` id routes to its matching setter, and in particular `refuseListener` must not reach the agree setter. An id outside the four, for example `BR.title`, returns false. Each setter notifies under its own `BR` id.